Log housekeeping is hurting us. When a size-based appender rolls over, its cleanup counts every file in the log folder, not just its own archives. Once that count goes past its limit, it deletes other appenders' logs. The daily appender rolls over every second instead of once a day, so it scatters archives. A logging appender row with a null conversion pattern fails, when it should get the default "%m%n". The properties streams and one prepared statement are never closed. We want each appender to prune only its own archives, daily files to roll daily, and null patterns to be handled.

Today both rolling branches build a DeleteAction on logFilePath at depth 1. Its only condition is IfAccumulatedFileCount with withMax. The comment above it already admits the count covers every file in that folder. So a small appender sharing the root folder with a daily log will delete the daily log or another appender's archives once enough files pile up. The daily appender's file pattern is "_%d{yyyy.MM.dd_HH.mm.ss}". The TimeBasedTriggeringPolicy takes its unit from the most specific %d field, so with interval 1 and modulate it rolls on every second boundary, not every day.

For the delete scope I want a name filter that wraps the count. Log4j's IfFileName takes nested conditions, so I can pass IfAccumulatedFileCount inside it, and then only files matching the name are counted and deleted. The glob comes from the configured filename. I take the bare name through new File(...).getName() and insert "_????.??.??*" before the extension with replaceFirst("(?<=.)(\\.[^.]*)?$", "_????.??.??*$1"). "maximo.log" becomes "maximo_????.??.??*.log", and a name with no extension just gets the suffix. The lookbehind keeps a leading-dot name like ".log" from being treated as all extension. Because [^.]* cannot cross a dot, "a.b.log" only has ".log" replaced. Narrowing the base path with a subfolder would not help, because archives live beside the live files. The daily glob matches the new "_yyyy.MM.dd_i" form. I still need to confirm that the size-based appender's archive names also carry a date stamp before the extension, or its archives would escape the filter.

For the daily roll, I change the pattern to "_%d{yyyy.MM.dd}_%i" (with the extension re-appended when there is one). Days become the smallest unit and rollover lands at midnight. %i keeps several rolls on the same day from overwriting each other, which probably matters for a startup trigger in the composite policy. I'll update the comment, which currently says seconds.

The null pattern comes from rs.getString("convPattern"), which can be null. Calling isEmpty() on it throws. Adding a null check in front lets it fall to the same "%m%n" default as the empty string, so the comment should say "null or empty".

Smaller fixes come along. Both properties loaders leave the InputStream open after properties.load. try (is) closes it on every path and needs no new variable. In the logger-appender loop, rsAppender and stmtAppender are closed but prepStmt is not, so I close it there too. I'll check its scope to make sure it isn't reused after that point. logFactory is read outside syncObject, probably in a double-checked singleton, so I make it volatile to publish the fully built instance.

Tests should cover these points. In fileAppendersWriteIntoTheRootFolder, the size appender becomes 1 MB with max 1 next to a daily appender in the same root. Writing two lines more than a second apart must leave both in daily.log and in size.log. Pushing over 1 MB must roll size.log so it holds only the new line. daily.log must survive intact, and a "size_" archive must start with the first line. rowRules gets a console appender row with a null pattern, and its layout should report "%m%n".